The agent build/edit screen no longer fits the rest of the app. Navigation passes callbacks under names the screens don't declare. The save logic is written out inline although a dedicated save job already exists, and that job's error state doesn't accept "no error". The identity picker still reads a nested list of sub-profiles per carrier instead of the carrier's own description. Delete still goes through the old repository call. I want the screen to build again and to save, edit and delete agents as it does now. The identity label should show the carrier's name, and each picker entry should show its description on one line.

Right now `AgentScreen` builds an `Api.AgentPayload` inside a `runCatching` when the user saves. The name is trimmed and falls back to the template name if blank. The avatar is a feature/colour map, and the settings are a snapshot of `values`. The code then calls `Repo.updateAgent` or `Repo.createAgent` and either calls `onDone` or writes a message of up to 160 characters into `error`. `busy` is set to true before the call and cleared afterwards. `AgentScreenSaveJob` already takes the same inputs, plus `dirty`, and is meant to own this flow. So I'll replace the inline block with a call to its `run()` rather than keep two copies that can drift apart. I need to confirm that the job keeps the trim-and-fallback naming and the 160-character error cap. The job's doc says it never sets busy to true itself and clears it once the call returns. The screen keeps setting `busy` true beforehand and false afterwards, so the spinner can't get stuck either way.

For the screen to hand its state to the job, the job's `error` parameter has to become `MutableState<String?>`. The screen clears the error by writing null into it, and `String` can't hold that. That change belongs in the job's constructor, not in the screen.

The identity section currently builds a suffix from `current.profiles`: nothing when the list is empty, the single profile's name when there is one, otherwise a count of identities. The dropdown subtitle joins each sub-profile's icon and name. The carrier model probably no longer has that nested list, and it does have a free-text `context`. So the label becomes just `current.name`, and it still shows "No identity" when `profileId` matches nothing, including an empty id or a list that hasn't loaded yet. For the subtitle I'll use `context` with newlines replaced by spaces so it stays on one row, and drop it when the text is blank rather than only when it is empty. That way a whitespace-only context doesn't leave an empty second line.

Delete now calls `Api.deleteAgent(existing.id)` and chains `onSuccess`/`onFailure` on it directly. That assumes the call returns a `Result` and catches its own exceptions, which I still need to check. The behaviour stays the same: mark busy, close the dialog, call `onDone` on success, and on failure show the shortened message and clear busy. In `AppNav` the call sites have to use the parameter names the screens actually declare. That means `onDone` for `AgentScreen`, `GeneralScreen` and `OnboardScreen`, and `onPickGeneral` for `TemplatesScreen`. I should check that each of those signatures really uses those names.

Tests should cover the following. A save through the job with a name of only spaces stores the template name, and "  Scout " stores "Scout". A failed save leaves the screen open, puts the message in `error` and clears busy. A successful edit goes through the update path and a new agent through the create path. The identity label shows just the carrier name, or "No identity" when nothing matches. A context with line breaks shows as one line, and a blank context shows no subtitle. A failed delete shows its error and clears busy.